The profile tests check the avatar flow on your own profile, but nothing covers editing tags, interests and topics. A user opens their own profile, taps "添加标签", "添加兴趣" or "添加话题", picks suggested chips in the editor dialog and submits. The choices should then appear on the profile and be saved to the backend in the order they were picked. Without a test, a regression in any of the three editors, in the tab switching, or in what gets saved goes unnoticed. I want an end-to-end test of this journey (J22) alongside the existing profile tests.

The test class already has helpers from its base, namely createUser, loginAs, openOwnProfile, waitUntil, withText and click, plus a backend handle. The avatar test ends by waiting for the cache and for the UserProfileFragment header to reload. The new test reuses these to drive the tag, interest and topic editors from the UI. At the end it reads backend.getProfile(me) and compares the "tags", "interests" and "topics" entries with lists built with Arrays.asList, so that import is needed.

The tricky part is finding views. The profile probably keeps several flow layouts and tab panes in the hierarchy at once, and the editor is a dialog. A plain findViewById could therefore return a hidden instance. So I'll write a small recursive lookup that returns the first view with the id that isShown(), or null. It walks from the activity's decor view. Whether dialog windows are reachable from there still needs a check; the wait inside pickInEditor will show it either way. I give the lookup package visibility so other tests can use it.

The flow has three parts:
- Opening an editor: I click the parent of the "添加…" text, because the text view probably isn't the clickable element. After switching tabs with tab_interests or tab_topics, the add chip may not be laid out yet. If click or withText misbehaves, that step may need a waitUntil.
- Picking: pickInEditor waits until the shown dynamic_tag_view contains the first chip's text. That gives the suggestions time to load. It then clicks each chip's parent.
- Submitting: submit may sit outside dynamic_tag_view, so I climb parents from the editor until findViewById(R.id.submit) finds it, then click it.

The test should pin down three things:
- The last pick of each editor shows up in the matching shown flow layout (flow_layout_tags, flow_layout_interests, flow_layout_topics). This proves the editors write to the right section and the page refreshes.
- The backend stores exactly the picked values, with tags in click order "摄影" then "旅行".
- The other two categories stay untouched by each editor.

Checking only the last tag on screen is enough for the UI, because the exact-list backend assertion covers order and completeness.